EmoticonManager builds its emoticon token map with a class referred to as `c.b.a` and reads entries through unclear one-letter methods `i` and `m`. Nobody can tell what the map is or what those calls return. The map should use the readable collection API so the two emoticon pages are clearly built from each key and its value, with the same result as today.

Today the static `emoticonIds` is declared as `a<String, Integer>` from `c.b.a`. The static block walks the 15 tokens by index and builds an `EmoticonBean` from `emoticonIds.i(i)` and `emoticonIds.m(i)`. The first eight (indexes 0 to 7) go to page one and the rest to page two, in the map's iteration order. The calls only make sense if `a` is an array-backed map where `i` is key-at-index and `m` is value-at-index. That matches androidx `ArrayMap`, so I am switching the import and type to `androidx.collection.ArrayMap` and using `keyAt` and `valueAt`. A `HashMap` or `LinkedHashMap` would lose indexed access, and the page split depends on the iteration order. ArrayMap keeps that order, which is sorted by key hash, so the page contents should stay the same.

The same renaming is happening in other classes (Timber, Rx, Glide). The build still needs a check that androidx.collection is on the classpath, which it probably is. A test should build the two `EmoticonListBean` pages and confirm sizes 8 and 7, with each bean pairing its token and drawable id as before.